Login can leave the app stuck or crash when a step fails. If the sign-in response cannot be parsed, the processing spinner keeps spinning and the login button never comes back. If attaching the IoT policy in the background fails, for example because of a network or permission error, the app can crash. If a later step in the sign-in success path throws, the error popup and UI reset may run off the main thread. A sign-in error with no message can also crash. Users should always get the login form back, with an error shown where relevant, instead of a hang or crash.

Several failure paths in the sign-in flow of LoginActivity leave things broken. In the JSON handling near the top, the catch for JSONException only calls printStackTrace. By then procesing_layout is showing and button is hidden, so the user is stuck on the spinner. The fix there is to reverse that state in the catch: make button visible again and hide procesing_layout.

In the sign-in success handler, a new Thread named "Attach Policy" builds an AttachPolicyRequest for "fleet1policy" and calls attachPolicy on an AWSIotClient with no try/catch. An exception thrown on that thread is uncaught, which probably takes the process down even though login itself worked. I'll wrap the body in a try and log the failure with Log.e under the "Attach" tag. I won't surface it to the user or abort login, because the rest of the flow, including checkCloudStatus, runs independently of that thread today. Moving the attach back to the main thread is not an option, since it is a blocking network call.

The outer catch in that success handler signs out, then creates a ShowPopUp and toggles button and procesing_layout directly. This is probably an AWSMobileClient callback, and the neighbouring error handler already builds a Runnable for its UI work, which suggests these callbacks are not on the main thread. So I'll keep signOut where it is and move the popup and the visibility changes into runOnUiThread. The lambda captures e, which is effectively final in a catch, so that is fine.

In the onError path, Objects.requireNonNull(e.getMessage()) throws when the exception has no message. I'll replace it with a null check joined by && to the contains test. A message-less error then just restores the UI without showing the confirm_user view.

For tests, I'd check four cases. Malformed JSON should bring the button back and hide the spinner. An attachPolicy failure should be logged without a crash. An exception in the success handler should show the popup and reset the UI on the main thread. An onError with a null message should reset the UI and leave confirm_user hidden.